The navigation code for the checking route does not compile. Its imports name packages that do not exist (nav, functions, internal, runtime, animation, core), and it calls a stats screen function by a name the stats screen file no longer exposes. The route lambda should resolve against the real Compose, Navigation and Kotlin runtime types, so the navigation package builds again.

CheckingScreenRouteLambda implements Function4 and forwards its four arguments to renderCheckingScreenRoute, which calls StatsScreenKt.showStatsScreen, and invoke then returns core.Unit.INSTANCE. None of its imports resolve: NavBackStackEntry, Function4, Intrinsics, Composer, ComposerKt and AnimatedContentScope point at short package names rather than androidx.navigation, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.animation. The sibling lambdas in this package have the same problem, so I am fixing them the same way, and the nav graph now calls composables by their capitalized names. That means showStatsScreen becomes StatsScreen, and the Unit return becomes kotlin.Unit. I am not adding a wrapper or alias for the old name, because every other caller is moving to the real name as well.

The only behavioural change here is symbol resolution. The invoke casts, the trace calls and the composer arguments stay as they are. This lambda still renders the stats screen and ignores the back stack entry, while AppNavGraph registers CheckingScreenKt.CheckingScreen for that route. That mismatch needs a separate look rather than being carried forward silently. A test should confirm the lambda compiles, and that invoking it with a Composer returns kotlin.Unit.INSTANCE without a ClassCastException.